When the server runs with the PCS backend transport, processing a handheld's ordered requests fails at once. The request handler assumes the session's backend cookie is always the HTTP kind and breaks on anything else. Request processing should work with whichever backend transport is configured, so that handheld syncs complete under PCS as well as under HTTP.

Right now processRequests casts session.getBackendCookie() straight to HttpCookie. It then calls getCookie() and strips a leading "Cookie: " by length, without checking that the prefix is really there. When the configured transport is PCS, the session holds a PCS cookie, the cast throws a ClassCastException, and no request gets processed. Even if the cast worked, a cookie string shorter than the prefix, or one without it, would be cut wrongly or make substring throw.

I'll read the cookie through the BackendCookie type and take its value from whichever concrete class it is, HttpCookie or PcsCookie. Any other kind gives null. I'd rather not add a getCookie() to BackendCookie, because that touches every implementation. The prefix is stripped only when the value is non-null and starts with "Cookie: ". A null default cookie then flows into the rest of the loop, and I still need to check how lastCookie and the per-request cookie choice cope with null. A test should run a handheld sync against a PCS-configured store and check that requests are processed. It should also check that HTTP cookies still lose their prefix.